The call sites of the shared network-check helper and the adapter item-click hook don't agree on one API. Each screen uses different callback names, such as onSuccess/onFailed or onNetworkConnected/onNetworkLost, and item clicks are wired through a setter. Screens should use one consistent API so the code compiles and stays easy to maintain.

In SearchBranchActivity, the withNetwork call passes onSuccess and onFailed as its two callbacks. The branch adapter's click handler is registered through setOnItemClick. Other screens call the same helper with names like onNetworkConnected/onNetworkLost, isIgnore/isInternetAvailable and onAvailable/onUnAvailable, so the helper's signature and its callers have drifted apart. The plan is to settle on available and error for withNetwork, and to expose onItemClick as a settable property on the adapters. I'll rename the named arguments here and not add an overload, because aliases would keep the inconsistency alive.

The behaviour here shouldn't change. The available block still cancels mQueryTextChangedJob and launches a new collection, error still shows the no-internet dialog, and a tap still reaches handleBranchNameItemClick. The sibling screens (bank, vehicle class, brand, model, the bottom sheet) need the same updates. Their handleEmptyContainer and executeThisWithDelay calls and their Resource type arguments also need to match the current helper signatures. A quick check should confirm that taps still dispatch the clicked item and that the offline path still shows the dialog.